After a return is submitted from a delivered order's details, the "More" menu also offers "Claim Warranty". Today that choice seems to open the same form as a return, titled "Return Order", so a warranty claim cannot be told apart from a return. A warranty claim's form should be titled "Claim Warranty".

Right now ReturnRequestJobTest follows the customer from a delivered order's "More" menu to a return with a reason and a photo. It checks the reason and the image URL the shop receives, then waits for "Your return request has been submitted." It never opens the "Claim Warranty" entry. The warranty entry probably reuses the return form without passing the kind of request, so the title stays "Return Order". I still need to check how the menu opens the form and where the title comes from. I would pass the choice through rather than build a second screen, since the fields and the "Submit request" button are the same.

The test should go on from the submitted return in the same order. It taps the "More" icon, then "Claim Warranty", and waits until the screen shows "Submit request" and "Claim Warranty" and no "Return Order" text. Checking that "Return Order" is absent is the key point, because that is where a title that was never switched would show. I also update the class comment.